When the server sends a menu module whose "image" names an icon the app does not bundle, the main screen does not show that module properly. It should still show the tile with its name and just leave the icon empty. New or renamed icons on the server side should not break the app's main menu.

In MainPageFragment, each grid item looks up a drawable resource id from the module's image name and then always calls ContextCompat.getDrawable with it. For a name the app has no drawable for, the id stays 0, and asking for resource 0 fails. So one unknown icon name breaks the whole menu rather than just that tile. The fix is to set the drawable only when resId is non-zero. That leaves the ImageView with no drawable, the same state the blank padding cells already have. I could substitute a placeholder icon instead, but an empty icon matches the existing blank-cell behaviour and keeps the change small. While I'm in that area, the XmlResourceParser in getXml is never closed, so I'll close it as well.

The test in MainScreenTest appends a sixth web module whose image is "no_such_icon" to the fake server's modules array. It signs in and removes the entry in a finally block so other tests still see the original data. It then checks that grid child 5 shows "巡检记录" and that its ivIcon has a null drawable.